In the article details screen, starting a swipe-back and then cancelling it leaves the page unable to open tel:, mailto: and other external links. Those links should keep working unless the swipe actually closes the page. The web view should also use the platform's compatibility mode for mixed content instead of always allowing it.

Right now `onScrollStateChange` calls `release()` on both `mNewWebChromeClient` and `mNewWebViewClient` on every state change. That clears their weak references as soon as a swipe begins, so a cancelled swipe leaves a live page whose external links do nothing. The callback already gets `scrollPercent`, so I will only release when it reaches 1, meaning the swipe has closed the page. Anything below that, including a swipe that snaps back, keeps the clients working. I'm leaving the `easyWindow.cancel()` call as it is, so it still runs on every state change. I still need to check that the clients are also released when the activity is finished another way.

While I'm in the web view setup, I'll change `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The collection test should then assert that mode on the reader's `web_view`. A test that cancels a swipe, then taps a tel: link and expects an intent to start, would cover the other fix.